The Interpolate checkbox in the appearance palette, the one in the array-controls tab and the plot-menu item fall out of sync. Toggling one should update the other two, and the setting should be written to the plot description exactly once per click. Without that, the three controls can show different states for the same plot.

Today InterpolationControls2.setInterpolated checks the box and also calls data.setInterpolated directly. A comment says this goes around InterpolateAction, the menu item and the description. So the palette's state never reaches the description, and the others never hear about it. ArrayControls has the same problem: it starts its own interpolation task on the data and also skips the description. I want the description's "interpolate" key to be the one source of truth. The panels write to it and use follow, from AbstractControlsPanel, to mirror it back into their checkboxes. Once the palette follows the key, setInterpolated only needs to set the checkbox. If it kept calling data.setInterpolated, the data would be written a second time. The data should probably pick the value up from the description instead, though that part still needs a look.

One edge case is an echo loop. Setting a checkbox from inside follow must not write the description again. I need to check whether setSelected fires the action here; it probably doesn't, because setSelected does not fire action events. The test should click the tab box, then the palette box, then the menu item. After each click all three controls should agree, the description should hold the new value, and exactly one "interpolate" event should have fired per click. At the end the data's interpolated flag should settle too.